The root component's test covers its builders only shallowly. It checks that each builder points back at the root and that a request builder keeps its params, but it never follows those builders down to real graphs. Meanwhile, the per-kind service factory and the ad request provider have no direct tests. A wrong kind mapping, an executor mix-up or a miswired request task would go unnoticed. I want every factory kind and the request provider's output pinned by tests. The builder checks should live with tests that build each graph from startup.

Right now the root test's first case does more than check `serviceClient()`. It also builds a request builder from a `RequestParams`, asserts that its `parent` and `params` match, and asserts that a second call gives a fresh builder. It then checks that the media, context and query builders report the root as `parent`. These are shallow identity checks. They say nothing about whether the graphs those builders produce actually reach the root's providers.

That gap matters more now, because the graph classes are being rewired to read the root. `nc0` is getting the root and the request params in its constructor. It reads the context through `root.appContext` and serves `params.value` for `m`. It also gains a way to build a `ComponentGraph` on top of `root.shortGraph()`. `RootGraph` stops making placeholder `Parts` and instead forwards the root's own providers. The right place to check builders is a test that starts from the app's startup and walks each builder to a finished graph. A new graph-builders test is being written for exactly that. So I'm taking the parent and params assertions out of this file rather than keeping two weaker copies. The `RequestParams` import goes with them. I'm not assuming anything about whether those builder methods themselves change; that still needs a look elsewhere.

The other half of the work is filling the holes in this file. `ServiceFactory2` switches on an integer kind, and nothing exercises each branch. I'll drive every kind from 0 to 15 with a minimal input and check the identity or field that proves the right product came out. Kind 0 should yield a context component holding the module's context. Kind 1 should yield a render-in-browser listener delegating to the given browser view. Kinds 3, 4, 7, 11 and 15 each wrap a tracker in a `ListenerPair`, and the executor must be exactly `AdExecutors.main`, `background`, `light`, `background` and `main` respectively. That is where a copy-paste slip would most likely hide. Kinds 5 and 6 should carry the very listener set given. Kinds 9, 10 and 14 should pass their source, configuration and context straight through. The single-argument constructor is a separate case and should give a `ScheduledTaskRunner` on the background executor.

There are edge cases in the factory. Kind 2 parses the ad configuration's JSON. Valid input should give an object whose `a` reads 1, and a truncated `"{"` should produce null rather than throw. Kind 8 returns a set, so I'll check that it has one element. Kinds 12 and 13 both return a set whose single pair wraps the same overlay tracker. A loop over those two kinds keeps that compact.

For `AdRequestProvider`, I'll feed it instance providers for the config, context, ad unit string, size, placement listener and logger, plus a `LoaderModule`. The test asserts that each lands in the matching field of the `AdRequestTask`. The loader comes from the module rather than a plain instance, so I'll only check that it is a `LoaderHandle`, which needs that import. The provider must not cache, so two `get()` calls have to return different tasks.

The new test needs `Collections` and `Set` for the listener set. Together, these checks should pin the kind-to-product mapping, the executor for each kind, the malformed-config null, and fresh-task-per-call. Builder wiring is left to the graph test.